The trials walkthrough test opens the trial under review directly by its id. It never covers how a reader actually gets there: the rotating notice above a question page, which now promotes the 雪肌精化妆水 trial. The walkthrough should reach that trial by tapping the notice. It should also confirm the tap opens the trial page for the right trial, and that this page still leads to the product and its reviews.

Right now the walkthrough jumps straight to the trial page with openTrial("1"). If the notice stopped pointing at the trial, or carried the wrong id, nothing here would notice. I want to enter the trial from a question instead. I'll build a QuestionDetailActivity for a freshly asked question, take its notice_tv TextSwitcher, and wait with idleUntil until it has two children and the second one's text starts with "雪肌精化妆水试用". The notices load asynchronously, so I can't check right away. Robolectric's ViewAnimator shadow keeps the switcher's index at 0, so the current notice lands on the second child, and that is the one I click. I match on a prefix because the full notice text is longer.

After the click, I check that the next started activity is TrialDetailActivity. I then feed its "id" extra into openTrial instead of hardcoding "1", so the test pins down the id the notice actually carries. The existing check that apply_button opens ProductDetailActivity for product 3 then confirms it is the expected trial. The test needs a TextSwitcher import. It reuses the existing next variable. The question-page notice test probably needs the trial notice added to its expected order too.